The Hilt singleton graph provides the server's base URL string but no way to reach the server. Screens and view models that need the server API or the signed-in session (token and customer) cannot have them injected. One shared API client and one shared session repository should be available app-wide, pointing at the configured server.

Today ApiComponent is installed in SingletonComponent and exposes only provideConfigString, which is serverUrl() plus "/api/". Nothing turns that string into a TpsServiceCoreAgent or a TpsRepository. So anything that injects them, such as the new reservations and past-trips screens, probably has no binding. The test helper MemberSession builds the agent by hand with Retrofit, the Gson converter and LiveDataCallAdapterFactory. That tells me which configuration the app's calls expect: LiveData-wrapped responses.

I'll add a @Singleton provider for TpsServiceCoreAgent, built the same way from the injected base URL string. I'll also add a @Singleton TpsRepository built from the agent, a PreferenceStorage and a Context. Making both singletons keeps one HTTP client and one session view across screens. PreferenceStorage needs its own binding, so AppComponent gains a UserSessionPreferences provider. Context also has to be bound already in the graph, which I still need to check. Injecting a bare String is fragile if another String binding ever appears. A qualifier would be cleaner, but I'm keeping the existing unqualified provider for now. A test should inject the repository under Hilt, point tps.server.url at the stub server, sign in, and confirm the saved session is what the shared repository reports.